Deleting a group, or clearing every desire, removes the desire rows but leaves their save history behind in the database. Those orphaned history records pile up and belong to desires that no longer exist. Deleting desires this way should remove their history too.

Today deleteClassify deletes desire rows by classifyID and then the classify row, and deleteAllDesires deletes every desire row. Neither touches saveHistory, whose rows point at desires through desireID, so the history of a removed desire is left orphaned. The fix goes in these two methods. In deleteClassify I delete from saveHistory where desireID is in a subquery selecting desire ids for that classifyID. This has to run before the desire delete, or the subquery finds nothing. In deleteAllDesires I clear saveHistory completely, because every desire goes away.

I am not adding foreign keys with cascade. That would mean a schema change and enabling foreign key enforcement. Explicit deletes keep the existing tables as they are. The return values stay the same: the group count and the desire count, with history rows not counted, and the comments should say so. Whether single-desire deletion already removes its history still needs a look. Tests should check that history survives for desires in other groups, that it is gone for the deleted group, and that none is left after deleteAllDesires.